Drawing a relationship between two shapes with a palette connection tool should create the model relationship and a connector on the diagram that shows that relationship. Today the view step is not told which element the semantic step created, so the connector cannot be tied to it.

The connection-creation path in GraphicalNodeEditPolicy first checks that the semantic command exists and can execute. It then builds the connector view command and simply chains the two. Nothing hands the relationship that the semantic command creates to the element descriptor in the request's ConnectorViewAndElementDescriptor. The view command probably looks there for its element, so it finds none. The node path in CreationEditPolicy has the same gap, and I am fixing it the same way there. Keeping the two policies consistent matters more than a one-off fix here.

My plan is to wrap the semantic command in a SemanticCreateCommand that records its result into the element descriptor. An EtoolsProxyCommand makes that a GEF command that can be chained to the view command. The other option is to have the view command reach into the semantic command's result, but that couples the two commands. The early null returns stay as they are: a missing or non-executable semantic command, or a missing view command.

Connectors must also start and end on ordinary shapes, so ShapeNodeEditPart needs this policy installed. A test should draw a connector between two classes. It should check that exactly one new relationship exists in the model and that the diagram edge's element is that relationship.